On the drink order confirm screen, tapping "place order" does nothing. No order is created, the loading dialog never gets a create result to close on, and the payment dialog never opens. Responses to create-order requests are also ignored, so the user never sees the invalid-goods notice either. Tapping the delivery note text does nothing too. The drink flow should place orders the way the regular order confirm screen does: create the order, keep the returned order id and pay URLs, open payment, and show the invalid-goods dialog when the server rejects some items.

Right now `OrderConfirmDrinkActivity` registers an observer on `mViewModel.orderCreateData` whose body is empty. The click handlers on `tv_confirm_drink_place_order` and `tv_drink_confirm_delivery` are also empty. The screen loads and shows the confirm data through `requestOrderDrinkConfirm`, but nothing comes after that. The regular `OrderConfirmActivity` handles create responses through `OrderCreateObserver`, while `CreateOrderObserver` already takes an `OrderConfirmActivity`. That observer dismisses the loading dialog, stores the pay URLs and order id on the activity, and opens `OrderPayDialogActivity`. So the logic exists; the drink screen just never uses it.

I would rather reuse `CreateOrderObserver` than copy its body into the drink activity again. Today it is generic over an unused `T` and takes only an `OrderConfirmActivity`. I'll give it a private primary constructor holding two nullable activities, plus one public constructor for each screen. `onChanged` sends the drink case to its own `onDrinkChanged`. That method dismisses the loading dialog first, because every response ends the request. On `error_code == 0` it writes `orderId`, `pay_fail_url` and `pay_success_url` onto the activity. It opens the pay dialog only when `pay_id` is present. On `4111174` it builds the invalid-goods dialog with a 3-column grid: 170dp tall when more than 3 items, 80dp otherwise. `OrderConfirmActivity` should then observe with `CreateOrderObserver(this)` as well, so both screens share one observer type.

Because the observer and the new click handlers live outside the activity, they have to reach its state. `skuItems`, `skuCreateItems`, `orderId`, the pay URLs, `addressId`, `express_type`, `need_packing`, `payable_amount`, `commonDialog`, `mViewModel`, `planArriveList` and `isGive` lose `private`, and `data` becomes `internal`. The same goes for the fields on `OrderConfirmActivity` that its observer writes. The place-order and delivery-note actions become small objects taking the activity, passed straight to `clickDelay`. I still need to confirm that `clickDelay` accepts such an object. Inside other `clickDelay` blocks I'll qualify `this` as `this@OrderConfirmDrinkActivity`, so the address list, add-address intent and `showPop` calls clearly get the activity whatever receiver that lambda ends up having.

Other callers need to line up too. The goods and invitation adapters should be wired through assignable `confirmGoodsCallBack` and `invitationCallBack` properties rather than setter calls. The plan-arrive item flag is now written as `isCheckId`. I still need to check that the adapter and bean classes expose exactly those names, or the activity will not compile. `OrderConfirmActivity` likewise moves to assigning `selfPickUpAddressId` and to the `groups` list on the Higo order item, and those declarations need the same check.

There are a few edge cases to keep straight. A success response without `pay_id` still stores the order id and URLs but opens no pay dialog. The loading dialog must close before any branching, including on error codes other than the two handled ones. Going through `OrderConfirmActivity` must behave exactly as before. The non-null assertion on `orderActivity` is reached only when no drink activity was given, which the constructors guarantee.

A test should cover several cases. A success bean with `pay_id` stores the three values on the drink activity and launches the pay dialog; without `pay_id` it stores them and launches nothing. A `4111174` bean with 4 invalid items sizes the list at 170dp, and with 3 items at 80dp. The loading dialog is dismissed in every branch. On the regular order screen, the same observer still produces its previous behaviour. A UI check should confirm that tapping place order on the drink screen now issues a create request.